On the home screen, after the interstitial ad is dismissed and the chosen screen opens, that screen can open a second time. This happens when the next ad fails to load: the failure handler opens whatever screen matches the last tapped tile. The user sees a duplicate screen they never asked for. A failed reload after a close should open nothing, just as a failed load at startup opens nothing.

In `onAdClosed` the listener calls `requestNewInterstitial()` first and only then picks the target screen from `ad_code` and starts it. The same listener also handles `onAdFailedToLoad`, which opens the screen for the current `ad_code`. The comment there says no branch matches at startup because `ad_code` is still 0. After a close, though, `ad_code` still holds the tapped tile's value. So if the reload fails, the failure handler starts the same activity again. `FLAG_ACTIVITY_CLEAR_TOP` probably does not hide this in every case.

My fix is to open the screen first, then set `ad_code` to 0, then request the next ad. Resetting before the request is not what matters: even if I reset after it, a failure callback would still see 0, because the load reports back only after `onAdClosed` returns. The reset also has to come after the branch selection, or no screen would open at all. I could instead add a separate flag that marks a reload, but reusing 0 as "nothing to open" matches the existing startup behaviour and keeps a single state variable. I also update both comments. I should check that every tile tap sets `ad_code` again before it shows or loads an ad, because a tap that relies on the old value would now open nothing. A test should close an ad, fail the reload, and assert that exactly one activity start happens.